Every photo-picker call site in the feedback and schedule screens passes "no preselected photos" through a raw `(ArrayList) null` cast, which draws raw-type warnings in the build. I want these calls warning-free and the unused import gone, while the picker behaves exactly as it does now.

When the feedback form opens the picker, it sets up `BGAPhotoPickerActivity.IntentBuilder` with the camera directory, `maxChooseCount(1)` (one picture for the single `picturePath` slot) and `pauseOnScroll(false)`. It then launches with request code 1, which `onActivityResult` treats as a picker result. The only odd part is `selectedPhotos((ArrayList) null)`. The cast to the raw `ArrayList` adds nothing at runtime, because the value is null either way, but the compiler flags it as a raw type. I plan to pass a plain `null`. That only compiles if `selectedPhotos` has no competing overload that a bare null would make ambiguous. It probably has just one, but I still need to confirm that against the builder before relying on it.

Once the cast is gone, `java.util.ArrayList` has no use left in this file, so I'll remove that import. I'll check that nothing else here still refers to it. The same cast also appears in `FeedBackDetailFragment` and `AddScheduleFragment`, and those need the same fix. Their imports may also end up unused there, and that still needs a look. Behaviour should not change, so a test here would check that the picker opens with nothing preselected, allows at most one photo, and returns its result under request code 1.